Each group of UI tests keeps its own copy of the helper that polls until an asynchronous UI condition holds. MediaTests has one and WalletTests has one. These copies should give way to one shared polling helper that lives with the common test server support. Then every suite waits the same way, and a fix to the polling lands everywhere at once.

In this test, the activity fills the weibo tab label and the list asynchronously from the stub server. It calls MediaTests.waitFor twice: once to wait for the label to read "微博(n)" and once to wait for the adapter count, minus footers, to match the library size. Other suites do the same thing through MediaTests.waitFor or WalletTests.waitFor. That leaves the polling logic duplicated per area, with no reason for it to live apart from TestServer, which already owns login in the wallet tests. I plan to make TestServer.waitFor the one implementation and point every caller at it, including this file, MediaCategoryDetailActivityTest, AllCollectArticleActivityTest, MediaDetailActivityTest, ArticleDetailActivityTest and SetPayPwdActivityTest.

Here the MediaTests.ask calls stay, because they are media-specific. The wallet tests can use TestServer.ask instead. I still need to check that TestServer.waitFor keeps the same contract: it takes a boolean supplier, runs pending looper work between checks, and returns false on timeout rather than throwing, so the assertTrue wrappers still read correctly. Once no callers are left, the per-area waitFor copies probably go away.